The buffer range updater abstraction has an awkward, redundant shape: an interface called BufferRangeUpdater whose single method, updateBufferRanges, repeats what the type already says. The abstraction should be renamed into a service-style contract with a concise method name. This keeps it consistent with how the implementing class is named and makes call sites read cleanly. Behaviour must stay unchanged.

BufferRangeUpdateService implements BufferRangeUpdater and overrides updateBufferRanges. That suspend function runs the whole update inside withContext on scopeProvider.dispatchers.main, so reading state, dispatching actions and emitting warnings all happen on the main dispatcher. The class name says "service" while the interface says "updater", and the method name repeats the buffer-range wording. I'll introduce an internal BufferUpdateService interface in com.bitmovin.player.core.buffer with a single suspend fun update(), documented as reading a source's buffered ranges and writing them to the store. The class will implement it and override update(). I'm only changing the contract's name and method; the body, the once-per-instance multi-period warning flag and the scheduler created from exoplayer.playbackLooper stay as they are.

The old interface probably gets deleted. Every caller of updateBufferRanges, any DI bindings and any fakes or mocks in tests need to move to the new names, so I still need to search the project for them. Because behaviour doesn't change, the existing tests should carry over once renamed. They should still check that calling update() runs on the main dispatcher and that the multi-period warning fires no more than once per instance.